The approval list's two-option filter at the top is wired to the wrong views. For the "0" list type it should offer "待审批"/"已审批", and for "2" it should offer "待阅"/"已阅". Instead, the first label lands on the title text rather than the first option. Showing and hiding the control affects the wrong element. Switching between the two options does not reliably reload the list with the matching type. The click that resets paging is attached to the wrong view. For type "4" the filter should disappear completely. The list must reload from page 1 whenever the selection changes.

Right now `init` reads `type` from the fragment arguments and configures `mBinding.filterButton3` per type. For "0" and "2" it makes `radioOne` visible and puts the first label on `titleText`. The second label goes on `radioTwo`, and the checked-change listener is attached to `radioOne`. Its switch matches `R.id.first_tab` and `R.id.second_tab`. For "4" it hides `radioOne`. Further down, the click handler that sets `pageNum=1` is attached to `radioGroup`. The cause is that the code treats the binding fields of the included filter layout as different views from what they are. The group container is `radioGroup`, and `radioOne` and `radioTwo` are its two buttons. The listener's cases also compare against IDs that probably do not belong to those buttons, so `onCheckedChanged` never reaches the `type`/`pageNum`/`loadList()` branches.

The fix is to point each call at the view it means. Visibility and `setOnCheckedChangeListener` go on `radioGroup`. The first label goes on `radioOne`, next to `radioTwo`'s label. The switch cases use the actual button IDs, `R.id.radio_one_06dc` and `R.id.radio_two_0702`. Those names are unclear, but they are what the layout assigns. The page-reset click moves to `titleText`. I considered keeping the old field names and changing the layout to match, but other screens are being corrected the same way: `ShareDialog`, `SaveShareDialog`, `CarOrderViewModel` and `RensaRiaFragment` all move listeners to the right binding fields. So the layout is the source of truth, and the Java follows it.

For edge cases, each branch must keep setting `pageNum = 1` before `loadList()`. The existing comment explains that this makes the response replace the list instead of appending to it. Type "4" must hide the whole group, not just one button, so no stray option remains. The type mapping stays as it is: "0"/"1" for approval and "2"/"3" for reading. `updateTabVisibility()` still runs after the switch. I still need to check whether `titleText` is the right target for the page-reset click, and what that handler does after resetting `pageNum`.

A test should open the list with type "0" and check that both options are visible with the correct texts. Selecting the second option should set `type` to "1", reset `pageNum` to 1, and reload. Switching back should give "0". The same should hold for "2"/"3". With type "4", the group should be gone. A test should also confirm that a second-page load followed by a tab switch replaces the list rather than appending to it.